The scan-interval field in the Preferences dialog only updates its value when hardware key events arrive. Soft keyboards do not send them, so on most phones a typed interval is ignored and OK saves the old one. A number too large for an int also crashes the app. Every edit, however it is made, should be picked up. Empty or out-of-range input should leave the last good interval in place rather than crash.

Right now ed_text has a View.OnKeyListener whose onKey reads the text and runs Integer.parseInt on it whenever it is not empty, then returns false. That only fires for key events. Input from a soft keyboard, or text set from code, never reaches it, so conv_interval keeps whatever it held when the dialog opened. A string such as "99999999999" gets past the empty check and parseInt throws NumberFormatException. A second key listener would not fix this, because soft keyboards send no key events. Watching the text itself does fix it, so I am switching to a TextWatcher and doing the work in afterTextChanged. The other two callbacks stay empty.

I am wrapping the parse in a try/catch for NumberFormatException so that bad input is skipped the same way an empty field already is, and conv_interval keeps its last value. I am updating the comment to say this. The KeyEvent import goes and the Editable and TextWatcher imports come in. The et_time field in Home has the same key-listener problem and probably needs the same treatment. The test should type a digit with key events, append digits with no key events, then append enough to overflow an int, press OK, and check that the saved rscninter is the last valid number.